Drawable icons across our Compose screens go through several different painter helpers: a custom ImagePainterFactory with painterFor, load, painter and painterResource entry points, plus a separate PainterResources class. Every composable should load its drawable painters the same way, through Compose's own resource painter API. That gives one consistent, well-understood behaviour and lets the scattered helpers go away.

In this expandable section, the chevron image after the title is built by calling ImagePainterFactory.painterFor with drawable 2131231528, the composer and a changed-flags value of 6. That image is then rotated 180 or 0 degrees depending on the mutableState flag and tinted with colour resource 2131101150. Sibling composables load icons through other names, such as load, painter, painterResource and PainterResources.painterResource. I want every one of them on androidx.compose.ui.res.PainterResources_androidKt.painterResource.

I could first fold everything into one wrapper on ImagePainterFactory, but that keeps a needless layer. Calling the framework function directly is simpler, and it already takes the same resource id, composer and flags. Here I only replace the painter call. The drawable id, flags, rotation modifier, tint and the ComposeUtils.image arguments stay as they are, so the chevron should look the same. The other icon call sites need the same swap. I will probably also check whether ImagePainterFactory has any callers left. A test should check that the chevron still renders with the same drawable, tint and rotation in both expanded and collapsed states.